The consult chat entry point is a class named a_2 in com.xiaoneng.a, with three overloaded methods all named a. Callers and tests can't tell from a call whether it opens the chat, sets the user, or logs the user out. The entry point and its three operations should have self-describing names, with unchanged behaviour.

Today a_2 has three overloads of a. The one taking an Activity starts the SDK and calls initializeWithOptions with the consult setting id. The one taking a uid and a name stores the student as the chat user. The no-argument one calls the two-argument version with nulls, so the chat continues as a guest. Because all three share one name, a line like a_2.a() in UserAccount's logout or in a test setUp reads the same as opening the chat, and only the argument list tells them apart. I'm renaming the class to ConsultChat and the methods to open, setUser and clearUser. This is a pure rename: the bodies stay the same, and clearUser still delegates to setUser(null, null).

Every caller has to move in the same step, or the build breaks. That means TikuActivity, PickChapterMediaActivity, HomeFragment, OrderListFragment, MyCouponFragment, ZixunListFragment, the login, logout and restore paths in UserAccount, and the Robolectric tests. In this test, openingTheChatKeepsTheSitesServers only changes its import and calls open. Its assertions about the site's servers stay as they are, so they keep confirming that the rename changes nothing.